The brand pick list fragment and the poster fragments call support-library, Glide, EventBus, skeleton and banner APIs through short, meaningless names such as r(), g(), x(), N_(), a(...), e_2, d_2, a_2 and @ag. This makes the code hard to read and review. It also probably doesn't build against the published libraries. I want these call sites to use the libraries' real public names. Reading arguments, loading the background image, registering for events, showing the skeleton and handling banner clicks must all behave exactly as they do now.

Right now the fragment's newInstance packs its arguments into a Bundle and hands it over with g(args). initData and refreshArguments read the values back through r().getInt and r().getString, with -1 as the default id and 1 as the default index. The background image loads through a Glide chain: a(x()), then a(pageUrl), then j(placeholder), then a(img_brand_bac). onCreateView registers with EventBus via a(this), and onDestroy unregisters via c(this) behind an isRegistered check. showSkeleton builds a skeleton through d_2 with a string of one-letter calls, and hideSkeleton calls b() on the held e_2. The class also implements a_2 from the banner listener package, with an a(int) callback. None of these names say what they do, so it is hard to know whether the code is even correct.

The fix is to put back the real API name at each site. I work out which one it is from the call's shape and what surrounds it. A Fragment method that takes the Bundle built in newInstance is setArguments. The one whose result gets getInt/getString with the same keys is getArguments. The value passed into Glide's first call, and used for getApplicationContext in the poster fragments, is getContext. N_() feeding getDrawable is getResources. The Glide chain reads naturally as with, load, placeholder and into. For EventBus, a and c pair up as register and unregister. The skeleton builder becomes Skeleton.bind, load(layout), shimmer(true), duration(1000), color, angle(30) and show, and the handle type becomes SkeletonScreen with hide(). The annotation on onCreateView becomes Nullable.

One option would be to keep the short names and add readable wrapper methods in BaseFragment. I'd rather not. It keeps the indirection, it does nothing for the library types like e_2 or a_2, and it leaves two names for one thing. Calling the public APIs directly is simpler and matches what each library documents.

Behaviour has to stay exactly as it is. getArguments() is called repeatedly without a null check, just as r() was. That is fine for instances made by newInstance, and I won't add guards that would change what happens otherwise. getContext() can return null after detach, the same as x() did, so I leave that alone too. The argument values stay untouched: the -1 and 1 defaults, the pageIndex + 1 stat label, the shimmer duration of 1000 and the angle of 30. For the banner interface, I still need to confirm that the listener in the convenientbanner library really declares onItemClick(int). Otherwise the override won't compile.

The same pattern appears beyond this fragment. PosterOneFragment, PosterThreeFragment, PosterFourFragment and PosterFiveFragment all use g, r, x and N_ in the same roles, so they get the same renames. Other files probably use these names as well, and I should search the whole project for the remaining ones so the build resolves cleanly.

The first real check is that everything compiles against the published artifacts. After that, a test should show that newInstance followed by initData recovers pageId, pageName, the two string params, pageIndex and pageUrl unchanged, and that missing keys still fall back to -1 and 1. It should confirm the fragment is registered with EventBus after onCreateView and unregistered after onDestroy. It should also confirm that hideSkeleton hides a skeleton shown earlier and does nothing when none exists. For the poster fragments, the URL-count thresholds should still gate image loading as before.